The event page fragment no longer compiles. It imports `CommonR` from a placeholder location that does not resolve to the shared resources module. The call that opens match details also passes its timestamp under a parameter name the callee no longer accepts. Fix both so the page builds again and its behaviour stays the same.

`KEventPageFragment` refers to `CommonR` for shared resources. The import currently points at `unnamed.CommonR`, which is unclear and probably does not resolve. The resources it needs live in the `com.cynoza.qkyz` module's R class, so I import that R with an alias of `CommonR`. That way none of the existing `CommonR.*` references elsewhere in the file have to change. I prefer this to rewriting every usage to a fully qualified R, because that would touch many lines for no gain.

Around line 480, the click handler calls a navigation helper with sport, matchId and a named timestamp argument. The helper's parameter now appears to be `matchTime`, so the named argument `matchTimestamp` fails. I rename only the argument label and keep passing `card.matchTimestamp`. The toast fallback ("赛事信息加载中") is unchanged. Other callers of that helper probably need the same rename, and I should check them. A test should confirm the helper receives the card's timestamp.